On the account screen, the work email row carries the work phone title, so two rows look like "work phone" and users cannot tell which value is the email. The work email needs its own label. Separately, the fragment leaves a listener on its user query after it is destroyed. That listener should be released so updates no longer reach a dead screen.

In MonCompteFragment, the contact section builds its Data rows from the user object, and the row for user.getWorkEmail() reuses R.string.user_workPhone_title. That looks like a copy-paste slip. The fix is to use R.string.user_workEmail_title. I still need to check that this string resource exists in every locale, because it may never have been defined. A UI test that opens the account screen should pin the label next to the work email value.

The other issue is that onDestroy unregisters mConnectionReceiver but never detaches the change listeners on mUserResult. Later database changes could then call back into the destroyed fragment and touch its views. I'll call removeAllChangeListeners in onDestroy, with a null check because the query may never have run, for example when the user is offline. MesDossiersFragment has the same gap with mOrderResult and gets the matching cleanup. Its offline path should also set mOrderResult to null after removing the listeners, so no stale result is kept.